The API test harness does not run requests through the same filters web.xml sets up, only the Shiro one. Chinese search text such as a student name may not reach the server as real web requests deliver it, so name filtering on trees and selections cannot be tested reliably.

Right now `setUpMvc` builds MockMvc from the web application context and adds only the `shiroFilter` bean. The deployed app probably also has a UTF-8 character-encoding filter in web.xml, which I still need to confirm. Without it, the servlet request has no UTF-8 encoding set before parameters are read. The new tests send Chinese text like "李" as a `condition` or `text` parameter and as a path segment. The "student" tree in `BasicDataServiceImpl` now puts `condition` into `studentName`, so the request has to decode that text as UTF-8.

I could set the encoding on every request builder in `call`, but the support class exists to mirror web.xml. So I add a Spring `CharacterEncodingFilter("UTF-8")` ahead of the Shiro filter, which is probably the same order web.xml uses. I don't force the encoding, so a request that already declares one keeps it. I'll update the class comment to match. The tests should check that the student tree filtered on "李" includes 李明 and excludes 赵丽, and that the path-condition variant returns just s1.